The tab click listeners in the photo club and echo screens still call unclear helper names on the recycler and adapters, and this wall tab takes its thumbnails from a different holder than the other background tabs. The wall tab should behave like the rest: scroll its grid back to the top, load the wall icons from the same asset source, and refresh its adapter. This keeps all the tabs consistent and readable.

At the moment, clicking the wall tab sets `categoryIndex` to 17 and recolours the tab label. It then calls `bgRecycler.f0(0)`, builds a five-column `GridLayoutManagerWrapper`, and creates a `BackgroundAdapter` from `app.background.Thumbnails.wallThumbs` along with the wall paths and defaults. The name `f0` is unclear. Given the argument 0 and the fact that a new category is being loaded, it is meant to jump the list back to the first position, so `scrollToPosition(0)` is the right call. The other tab listeners reference `BackgroundAssets` for their icons, such as `zooIcons`, `springIcons` and `wondersIcons`, so the wall tab should use `BackgroundAssets.wallIcons` and import `BackgroundAssets`. I am not switching the adapter type, because this listener already uses `BackgroundAdapter`.

The sibling listeners need the same changes. Their `ClubAdapter` constructions become `BackgroundAdapter`, and their `d()` and `refresh()` calls become `notifyDataSetChanged()`. I still need to confirm that `wallIcons` exists in `BackgroundAssets` and holds the same entries as the old thumbnail array. If its length differs from `wallPaths`, the adapter could probably index out of range. A test should select the wall tab and check three things: the grid is back at position 0, it has five columns, and it shows the wall icons.